The food browsing code passes raw integers such as 0, 4 and 8 to setVisibility, so readers need comments to decode them. Every visibility call should state its intent by name, so the show/hide logic for quantity counts and decrease buttons is readable and less error-prone.

In the type-browse fragment, each food cell shows its count text and decrease button when record.dbSaveNum is above zero. Otherwise it hides both with INVISIBLE, so they keep their space in the layout. The code writes this as setVisibility(0) and setVisibility(4), and a comment has to explain that 4 means View.INVISIBLE. The same literals appear in the pager adapter, in the grid adapter (which uses 8, meaning GONE) and in the order confirm dialog. A mix-up between 4 and 8 would silently change the layout, and that is easy to miss in review.

I am replacing each literal with the matching View constant without changing any value. INVISIBLE stays INVISIBLE here and in the pager adapter, and GONE stays GONE in the grid adapter and the dialog. That keeps behaviour identical. The "4 is View.INVISIBLE" comment is now redundant and could be trimmed. The dialog and the item click listener also get cleanups of redundant casts. A test should check that a record with a positive quantity shows both views, and a zero quantity leaves them invisible but still taking up space.